The collision accessor named getHeight2 (and its sibling getWidth2) gives no hint of what the value means. Callers across the game use it to offset the player or other entities by collision-box size. Rename these accessors so the code says it is reading the collision shape's height and width, and keep all behaviour the same.

In the world-select view, once doorTimer ticks after moveToUnlockedDoor, the player is reset and unhidden. The TELEPORT_IN additive effect then spawns at collision.getMaxY() minus half of getHeight2(), which is meant as the vertical middle of the collision box. The "2" suffix says nothing. I am renaming the accessor to getShapeHeight, and its sibling to getShapeWidth, rather than leaving the old name or adding a wrapper beside it. Two names for the same value would just add confusion.

This is a pure rename. Every call must keep the same arithmetic: the half-height used here, the pivot offsets in PlatformCollapsing, PlatformCableCart, PlatformPathFollowing and DecorationPolygonMoving, the 0.8 factor in AnglerDash, and the WHALE bounds scaled by getScaleX and getScaleY. Comments that name the old accessors need updating too, including the one above this call. A compile over the whole project will catch any caller I miss. A test should confirm that the teleport effect position and the rider offsets come out numerically the same as before.